Several screens and dialogs guard against rapid repeat taps by calling a fast-click check from the app's local storage utilities. One Java dialog already takes the same guard from the shared base utilities package, so two separate implementations are in use across the app. All these call sites, including the notification information-protection screen's group header rows, should use the single shared base-utilities fast-click check. Tap debouncing should then behave the same everywhere and only one helper needs maintaining. Which rows and buttons are guarded should not change.

In InformationProtectionActivity the item click listener debounces taps on the group header rows, view types 2, 3, 4 and 5, with `ClickUtils.isFastClick()` from `app.storage`. A fast repeat returns from `OnItemClickListener` before the toast and the group rewrite. Single-app rows are not guarded. The same `app.storage.ClickUtils` guard appears in FontSizeDialog, SearchEngineDialog, MenuDialog, CacheTimeDialog, both VipView variants, the accelerate and CPU scan activities, FunctionFragment and ScanQRResultActivity. LockConfirmDialog imports `ClickUtils` from `com.pelrivik.android.base.utils` instead. So the project has two click helpers, and I want one shared implementation.

The base library's `com.pelrivik.android.base.utils` package already provides `CommonUtil` (utilities such as `L` are imported from there too). I'll point every call site at `CommonUtil.isFastClick()` and change only the import and the call, so control flow stays as it is: early return in the listeners and the negated check around the toast in ScanQRResultActivity. I don't want to redirect the old `app.storage.ClickUtils` to the new one, because the point is to stop depending on it. I still need to check whether anything else uses it before deleting it. I also need to confirm the threshold in `CommonUtil.isFastClick()` matches the old one, since a different window would change how many taps are dropped.

The helper most likely keeps a single shared last-click timestamp. If so, one tap on a header followed quickly by a tap elsewhere still gets swallowed. A test should confirm that two quick taps on a header row produce one toast and one group toggle, that a tap after the interval goes through, and that single-app rows stay unguarded.